In the main screen, the code that fetches and delivers the customer (origin) list is named as if it dealt with orders: a handler message constant called MSG_GET_ORDER_SUCCESS and a runnable called mGetOrderRunnable. Both actually serve the customer list, which getOrginlist starts and setCustomer consumes. The misleading names make the flow hard to follow and easy to confuse with real order handling. The wanted outcome is naming that says what each piece does, with behaviour left exactly as it is.

In MainAct, getOrginlist submits mGetOrderRunnable to MainApp.executorService. Its doc comment says it fetches the customer list with action "select". The reply arrives in getOrgin. On event code 200, getOrgin posts MSG_GET_ORDER_SUCCESS, which has the value 4, carrying dataBox.customers. The handler's case for that constant calls setCustomer. Nothing in this path touches orders, so the "order" wording is simply wrong. The same mislabel appears in the companion list screen, which I am renaming in step so both use the same vocabulary.

This is a rename only. I keep the constant's value at 4, so the handler switch still dispatches exactly as before. I leave the 8010 branch and the other cases alone. The constant and the runnable are private to the class, so everything I have to touch is in this file: the field declaration, the switch case, the runnable declaration, its use in getOrginlist, and the obtainMessage call in getOrgin. The alternative would be to also fix the misspelled method names getOrginlist and getOrgin. Those may be referenced from elsewhere in the class, so I leave them for now to keep the change small and purely about the order/origin confusion.

The one real risk is value collisions in the handler switch. The renamed constant has to keep a value distinct from MSG_GET_TEMPLATE_URL_DONE and the other message codes, and keeping it at 4 preserves the existing arrangement. No new test logic is needed. An existing or simple test that getOrgin with event code 200 leads to setCustomer receiving the customer list would confirm nothing shifted.